The live-list banner in LiveBannerViewHolder ties its autoplay lifecycle to a brand-new LiveListRecFragment rather than to anything on screen. That fragment is never attached, so the banner doesn't pause or stop when the page does. It should follow the hosting screen's real lifecycle.

Right now the banner setup calls addBannerLifecycleObserver(LiveListRecFragment()), and the comment beside it says the observer is a freshly constructed fragment, not the hosting one. That fragment is never added to any FragmentManager. Its lifecycle probably never moves past its initial state, so the banner never sees pause, stop or destroy from the page that actually shows it. It probably keeps looping after the user leaves, and it may hold references longer than it should. Building a fragment only to borrow its lifecycle is wrong on its face.

The view holder already has an `activity`, and that is a real lifecycle owner on screen. I'll cast it with `as? LifecycleOwner` and register the observer only when the cast succeeds. A plain Activity that isn't a LifecycleOwner then just skips registration instead of crashing. The cost is that the banner follows the activity, not a specific fragment. A fragment or view lifecycle owner would be finer-grained, but the holder isn't given one. This needs the androidx.lifecycle.LifecycleOwner import. A test should check that the banner pauses when the host activity goes to stop, and that nothing breaks with a non-lifecycle Activity.